Contact state checks in the recommendation adapter use bare numbers. hasState(32), 16384, 8192, 64 and 128 say nothing about which state they mean. The comments have to explain them, for example "states 32 and 8192 show the email label". This makes the label priority and the filtering rules hard to check and easy to break. The same numbers are repeated in other adapters, dialogs and the data container. Every state check should name the state it tests, such as my-fan, Facebook, email, my-star or ignore. Behaviour must stay exactly the same.

Today getView sets the status label from three hasState calls. 32 gives the my-fan label. 16384 gives the Facebook label, but only when AccountManager2.getFacebookToken() is non-empty. 8192 gives the email label. Later checks overwrite earlier ones, so email wins over Facebook, which wins over my-fan. The list-building loop skips a contact if it is my own usn, has state 64 or 128, or is a TICMAN service contact. It also skips any contact that has none of 32, 16384 and 8192. The only record of what these numbers mean is the nearby comments, and the same numbers appear in other files.

I'll give the states named constants on DataContact: CONTACT_STATE_MY_FAN, _FACEBOOK, _EMAIL, _MY_STAR and _IGNORE. Other files need further names for 1, 2, 256, 512 and 4096. Each constant must keep the value of the literal it replaces. I could use an enum or helper methods like isMyFan() instead, but hasState already takes an int. Constants therefore change no signatures and keep any bitmask use working. I'll rewrite the comments to use the state names in place of the numbers.

The order of checks in getView and the conditions in the loop stay as they are, including the Facebook token condition. This is a rename only, so nothing observable should change. The same replacement is needed in DataContainer, ContactListAdapter, ContactExpandableAdapter, FolderContactAdapter, ProfilePopupDialog and the other files that use these literals. A test should pin each constant to its old numeric value. It should also check that a contact with both MY_FAN and EMAIL still shows the email label, and that MY_STAR and IGNORE contacts are still left out of the recommended list.